On the graphics settings screen, the resolution, FPS and quality spinners store what the player picks, but reopening the screen shows the default first entry in each spinner instead of the stored choice. That is confusing, because the settings look reset even though they are not. When the screen opens, each spinner should show the stored position. Opening the screen and restoring a spinner should also not crash if the selection callback arrives without a row view. In that case the chosen position should still be recorded.

Each of the three spinner listeners currently casts the incoming view to TextView, turns it white, and stores pos in selectedResolution, selectedFps or selectedQuality. These fields probably outlive the activity, since a test reads them as static fields on GfxgfxAct. After the adapters are built, the code only calls setAdapter on each spinner. Nothing tells a spinner what was stored, so it falls back to position 0 and then reports that position back through the listener. That likely overwrites the stored value with 0 as soon as the screen opens.

The fix is to call setSelection with the stored field on each spinner right after its adapter is set. That is the earliest point the index means anything, and the listener's later callback then writes back the same value. I prefer this to remembering the choice some other way, because the fields already hold it. It is worth checking later whether the values are meant to persist across process death. The listener cast is a second problem. onItemSelected can be called with a null view, for example during a restore or before layout. In that case the cast-and-call throws, and the position is never stored. So I guard only the colour change behind a null check and always store pos. The tinting is cosmetic, and the stored choice matters more.

The test should pick a non-default entry in all three spinners, finish the activity and start it again. It should check that getSelectedItemPosition matches the stored value. It should then fire each listener with a null view and a new position, and assert that all three fields took that position without a crash.